Several places in the app carry explicit casts that the declared generic types already make unnecessary. Examples are map entry values, list elements, the time holder's value and an int conversion. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this adapter, the loop over allPyBeanMap casts entry.getValue() to UserPyBean. The iterator is typed as Map.Entry<String, UserPyBean>, so the value already has that type. Likewise, the value from QuestionBankBean.getInstance().getTime().getValue() is cast to Long before assignment. That getter probably already returns a Long, which would make the cast redundant, but I need to confirm its declared type before dropping the cast. Removing both casts changes nothing at runtime. The existing comment stays accurate: a null value still throws when endTime.longValue() unboxes it.

The same cleanup applies in other files. AnswerPageActivity casts getPagerDatas().get(...) to QuestionPagerBean for the favourite and note handling. UltimateQuestionTwoPresenter casts list elements to ChildsBeanXX. New_Practice_level_First_Adapter applies (int) to a value that is already an int from intValue(). Each of these casts can go once the generic types back it up, so I need to check the getPagerDatas() and checkNetwork() return types before removing the rest. Because nothing observable changes, a clean compile with the warnings gone is the main check.